The small lookup helpers in ResourceManager each store the result of getString in a throwaway local variable and then return it. This adds noise that static-analysis warnings flag. The helpers should return the looked-up string directly, with the same keys and the same results.

Each helper (getDialogString, getErrorMessage, getLabelString, getMenuTitle, getTabString, getToolTip) builds a key by joining a fixed prefix such as "dialog-" or "tooltip-" with the name. It passes the key to getString, assigns the result to a local s, and returns s. The local does nothing. It is the same kind of clutter as the redundant casts in DocumentTools and App, and the unused ParseException import, all of which are being cleaned up together. Returning the getString call directly is the smallest fix and keeps every prefix exactly as it is.

Behaviour does not change. Whatever getString returns, including null or the result of a missing key, is passed through unchanged, and the signatures stay the same. Callers such as App's use of getErrorMessage("syntax-error") need no edits. A test only needs to confirm that each helper still resolves its prefixed key to the same string as before.